When a padded label container is given more room than it measured, its child ends up larger than intended, by about the container's padding in each direction. The child should fill exactly the measured size minus the padding, so it keeps its intended size and does not spill into the padding.

Today the inner rect starts at the outer left and top plus the padding (and topIndent on the top edge). Its right and bottom are then capped at that start plus measuredWidth or measuredHeight. measuredWidth and measuredHeight are probably the outer measured size, which already includes the padding. If so, the cap lets the child reach padding.horizontal past its content width and padding.vertical past its content height. I'll subtract the padding totals inside the cap. The coerceAtMost against right - padding.end and bottom - padding.bottom stays, so a parent that gives less space still wins. Zero padding behaves as before.

I still need to check whether measuredHeight counts topIndent. The vertical cap starts from a top that includes it. A test should give a padded label extra space and assert the child's rect equals the measured size minus the padding.